The pay password confirmation watcher gets its confirm-button backgrounds (active and greyed out) from an AppResources class imported from a separate resources package, and so do the other watchers on these forms. The button drawables should come from the app's own generated resources instead, so the watchers build against the app's real resource IDs and no longer need that separate class.

Today PayPasswordConfirmTextWatcher imports resources.AppResources and passes AppResources.Drawable2.comm_btn_orange or comm_btn_orange_unclick to activity.getResources().getDrawable(). When the confirmation field is empty it hides imgClearPayPasswordConfirm and greys out btn_confirm. Otherwise it shows the clear icon, and it makes the button look active only when editAnswer and editPayPassword are also non-empty. I leave that logic alone. I only swap the import for com.calmelia.classroom.R and change each reference to R.drawable.comm_btn_orange or R.drawable.comm_btn_orange_unclick.

I could keep the AppResources indirection, but these IDs belong to the app's generated R class. Going through R directly is the normal route and drops the dependency. The same swap has to happen in the sibling watchers: AnswerTextWatcher, PayPasswordTextWatcher, OldPayPasswordTextWatcher, ConfirmPayPasswordTextWatcher, and WithdrawAmountTextWatcher, which imports resource.AppResources, singular. Other files probably change the same way. I still need to check that both drawables exist under res/drawable in the app module, or R.drawable won't compile. A test should check that typing into and clearing the confirmation field switches btn_confirm between the two backgrounds under the unchanged conditions.